The theme colors handler is still written against the old handler base API, with its old hook and helper names. The handler base has moved to a new API, so the colors handler no longer lines up with it. It needs to use the current hooks and helpers so it compiles and keeps behaving as it does now. Loading, updating and resetting colors, and the page it renders, should all stay the same.

Today ThemeColorsHandler overrides handleRead, handleUpdate and handleRemove and createPageContent. It pulls request input through getRequestData and loads its template with loadTemplate. The base API these handlers extend is being renamed throughout. The hooks become doGet, doPost and doDelete, the page builder becomes render, and the helpers become getParameters and loadPattern. The sibling handlers for texts, images and fonts get the same renames, so this class has to follow or its overrides will no longer match anything. I keep the change to a pure rename. GET still merges the colors into the existing responseData rather than replacing it, and POST still passes all parameters to updateThemeColors. DELETE still ignores the path and resets the colors. render still returns the single pattern_custom_colors.html pattern.

There is no logic to adjust here. The real risk is a silent mismatch. If some override kept an old name after the base class dropped it, the compiler would flag it thanks to @Override, which is reassuring. Even so, I should look at BaseThemeHandler and any other callers of the old names. A test should check that GET merges into the existing data and that DELETE with no path resets the colors.